Editing job networks has three problems. Renumbering jobs corrupts recovery-job references: when a job's predecessor is renumbered, its recovery job number gets replaced with that predecessor's new number, even though the recovery job itself never moved. Building the delimited job output can drop a character that isn't the trailing ";" when a group has no entries. Adding a job in the create path has no cap, so a network can grow past its 32-job limit. Each case should behave correctly, and the user should get the usual limit message.

In the renumbering loop over `jobInfoList`, each of the six predecessor slots is checked against `changeMap`. When a slot is rewritten and `recJobNum` is nonzero, the code also calls `setRecJobNumber` with that slot's new number. This ties the recovery number to whichever predecessor happened to change, and the last rewritten slot wins. The only real reason to change a recovery number is that the recovery job itself was renumbered. So I look up `recJobNum` in `changeMap` once, before the slot loop, and leave the slot loop handling only predecessors. A recovery number of 0, or one that isn't in the map, keeps its value. A test should cover a job whose predecessor is renumbered but whose recovery job is not; its recovery number must not change. It should also cover a job whose recovery job is renumbered, which must pick up the new number.

The two string builders end a group by unconditionally deleting the last character before appending ",". That assumes the inner loop always left a trailing ";". If it appended nothing, probably because the list was empty or every entry was skipped, the delete removes a character that belongs to an earlier field. I only delete when the last character actually is ';'. An empty group should still produce a clean field, and a test should check that.

In the job edit flow, the else branch goes straight to `jobEditMode = "create"`. I add a guard there: when `jobInfoMap.size()` exceeds 32, it outputs message 44 with the "network" and "job" resources and "32" as arguments, then returns "jobInfo_edit" so the user stays on the page. I still need to confirm whether the map already includes the job being added, because that decides whether 32 itself is allowed. A test should pin down the boundary sizes.